Two comments in DataStore name fields that do not match the code. The read-loop comment says "loadedData", and the findEntry Javadoc says the scan starts at "mapData". Readers are misled about which buffer a failed read leaves untouched and which list findEntry walks. The comments should name the right things.

DataStore reads the response in chunks and never asks for more than contentLength. When read returns a negative count, an EOFException is thrown. The comment beside that check says loadedData keeps its previous value, but the name does not seem to fit what the loop fills. What holds is simply that the buffer is not replaced when the stream ends early. Likewise, findEntry builds a PlainRecordReader through newCursor and scans linearly, returning null when no entry matches targetId. Its Javadoc says the scan starts at mapData. The data this class holds probably goes by cameraList, given that entries are CameraEntry. I still need to confirm that name against the field newCursor actually reads.

I am only rewording the comments, not renaming any fields, because the stale part is the prose. Code and callers stay as they are. For the EOF comment I say "the buffer" in general terms instead of naming one field, so it does not go out of date again. Nothing changes at runtime, so no test is needed. A quick search for other mentions of mapData or loadedData is worthwhile.